The layout code still types node references in ShadingSpec, AnchorCollector, the visitor and handler interfaces, and the node subclasses as Node2. The codebase is moving to Node5 as its node type. These classes should accept and return Node5 so the layout package builds and works against one node type.

ShadingSpec holds a level, a defaulted flag, and two node bounds, primary and secondary. Both the fields and their getters are typed Node2. The three-argument constructor takes Node2 as well, and the single-argument constructor passes null for both bounds. AnchorCollector.addResultRange builds ShadingSpec from Node5 values now, and elsewhere in that class getPrimary and getSecondary feed Node5 locals. A Node2-typed ShadingSpec would therefore not compile against those callers. I am changing only the declared types in ShadingSpec, with no change to behaviour. The null fallback stays with the caller, which treats a null bound on a non-defaulted spec as the block's start node or previous node.

I could add adapters or keep both overloads. That would leave two node hierarchies side by side, and every related interface is moving in the same step: Renderer.emit, PairVisitor2, BlockHandler, ExportHandler.getMapping, DocumentSource.build, and the classes that extend Node5. Any remaining Node2 usages still need a search. Tests should check that ShadingSpec keeps its level and its two Node5 bounds, with nulls from the one-argument constructor, and that AnchorCollector's range matching still selects the same nodes.